In the inspector establishment-administration activity test, the step that clicks the add button on the directors tab wraps the located fragment in a cast it does not need. This clutters the test and draws a redundant-cast warning. The step should read plainly and behave exactly as before.

The test finds the fragment whose arguments hold section_number 3, gets its view, finds R.id.fab and performs a click. It streams over getSupportFragmentManager().getFragments(). That list is already typed as Fragment, so findFirst().get() already returns a Fragment. The explicit cast to Fragment, and the extra parentheses it needs, add nothing. I drop both and chain getView() directly onto the result of get(). Nothing else about the step changes: the filter, the findViewById(R.id.fab) lookup and the performClick() call stay as they are, and the test then follows into AddDirecteurActivity as before.

With the cast gone, the Fragment import in this file may no longer be needed. Whether it is still used elsewhere in the file still needs a look. I would drop the import only if nothing else refers to it. No new test is needed. The existing test passing unchanged is what confirms the behaviour is the same.